SuperActivity remembers the frame that wrapView builds and exposes it through a public getter, but nothing should rely on that frame anymore. The activity should stop holding and publishing it, so the class carries no unused state and nothing new starts depending on it.

Today wrapView builds a FrameLayout around the content. It adds the waitingStrip view over the content at full size, hides the strip, stores the frame in contentFrame and returns it. getContentFrame is public and final and returns that field, or null before wrapView runs. The waiting overlay works through its own waitingStrip field, so the stored frame matters only to callers of the getter. I believe none remain, so the field and accessor are dead weight that also keep a reference to the activity's view tree.

I prefer deleting both over making the getter private or deprecating it. A private accessor with no users is still dead code, and keeping the public one invites new callers. Because the getter is public, I still need to search the whole project, including subclasses, for getContentFrame before removing it. wrapView and wrapContent keep returning the same frame, and the overlay is unchanged. The checks are that everything compiles and that the waiting overlay still shows and hides over the wrapped content.